Fleet management (the screen where an owner creates and manages fleets) gives no way into the owner's fleet dashboard. Owners have to leave the screen and find the dashboard some other way. The fleet management screen should offer a "Fleet dashboard" icon that opens the dashboard directly. The start-app end-to-end test should cover this path.

Today `FleetContent` renders `FleetScreen` for destination index 1 and passes it only the fleet API and a back callback. Destinations above 1 render `FleetDashboardScreen`. `FleetScreen` therefore has no way to navigate to the dashboard. I will give `FleetScreen` a navigation callback, built as a `NavActionCallback` over the nav controller with route id 19, which is presumably the dashboard destination and still needs checking. The screen then shows an icon with content description "Fleet dashboard" that invokes the callback. I prefer threading a callback over handing the screen the nav controller, because that keeps the screen consistent with how `back` is already passed in.

For the test, I extend the existing flow in `StartAppTest`. After the "My fleet" request, it presses back, opens "Menu", then "Fleet management", and waits for "Create fleet". The icon node carries only a content description, and the clickable element is probably its parent. So the test finds the node whose `ContentDescription` is "Fleet dashboard" and invokes the parent's `OnClick` action. It then asserts that the backend receives `GET /api/v1/fleet/dashboard`, which proves the navigation reached the dashboard screen and triggered its load.